Opening a deep link updates the user on the server but records nothing in analytics: no opened-deep-link event, no first-session attribution and no user traits. Every handled link should be tracked, with its parameters such as congrats_type, so campaigns and links can be measured.

Today `handleDeepLink` goes straight to `navRouteResolver.process(scope, intent)` on the dispatcher. `DeepLinkRoutes` only holds a `UserRepository` and only passes attribution to the auth server. The session-tracking routine is meant to run attribution properties, then traits, then the opened event, then process the link. It is never called, and it still refers to names that don't match our code. These include the unclear `c_2`/`a_2` identify builder and `params`, `json`, `TRAIT_KEYS` and `registerProperties`. I'll point it at the real API instead: `parameters`, `firstReferringParameters`, `installKeyNames`, `setProperties` and Amplitude's `Identify.set`.

I'd rather route `handleDeepLink` through `trackSessionCoroutine` than emit an event beside `process`, because that keeps the documented order in one place. `DeepLinkRoutes` then needs an `AnalyticsRepository`, so the Koin `single` and the test's constructor call both change. The existing edge rules hold. A missing or non-Boolean `is_first_session` means no attribution. Null trait values are dropped, and maps keep only String keys that have non-null values. The test pins down that the premium congrats link still yields Loading then Success. It also checks that exactly one `openedDeepLink` event is recorded, with `congrats_type` set to "premium".